Some of the group scanning tests start the scanner screen directly, with a hand-built intent and an extra that stands for "opened from home". That skips the path people actually take, the scan entry in the home screen's pop-up menu. A break in that menu entry, or in what it passes to the scanner, would go unnoticed. I want the home-menu scan covered end to end for a class code, a user's card code, a web log-in code and an unknown user code. The join form's apply button label should also be checked.

Today the home-scan coverage is split across two tests in GroupTest. scanningAClassCodeOnHomeOpensItsJoinForm goes through the home menu: it opens MainActivity, taps the scan entry with fromHomeMenu, types a class code and checks that JoinGroupActivity shows the class name and that the scanner finishes. The user-card and web log-in cases live at the end of scannedUserAndLogInCodesLeadWhereTheirCallersExpect instead. There the test builds an intent to CaptureActivity with the extra "flag" set to 1 and starts it directly. That is the only reason the test imports CaptureActivity. It assumes the home menu passes that flag, and nothing checks that assumption.

So I move those three checks into the home-scan test and drive each one through fromHomeMenu(main, R.id.home_pop_view_s_linear), reusing the same main screen. I could keep the direct intent and add a separate assertion about what the menu sends. But then the test depends on how the scanner is told where it came from, which is an internal detail. Going through the menu tests what a user does and lets the CaptureActivity import go. The home-scan test gets a name that covers all its outcomes. The other test is left with the classroom case, where scanning a member opens his comment screen and a class code is refused, and I rename it to say exactly that. The ClassHubTest and ChatTest changes follow the same idea: they reach a class chat by tapping its row in the contacts list instead of firing a rong:// view intent.

Whose card gets scanned needs care. The old test scanned the student's card. In the home test the signed-in user is a second account made by logIn(), so I scan the owner's code. That person exists, and it is not the scanner's own card, which might be handled differently. I read the owner's user_no from server.store().users and build the code as "lz:user:" plus that number. I do the read inside a synchronized block on the store, because the replacement server probably touches it from its own threads. The second logIn() return value is no longer needed, so I drop the variable.

The edge cases are the ones the old test already covered, now reached from the menu. "lz:login:abc123" must open SureLoginActivity with "abc123" as the "sid" extra. "lz:user:000" names no user and must show the toast "未找到该用户". I keep the same waits as before: 5000 ms for the card screen, 2000 ms for the log-in screen, and 5000 ms for the toast. The card assertion checks the uid on the OtherUserBean extra, which has to match owner.uid.

Separately, in the join-from-home-menu test, I assert that R.id.join_group_activity_apply reads "申请入群" as soon as JoinGroupActivity opens. That pins down the button label a user sees before picking a class. Whether the layout or the activity sets that text still needs a look, so the test checks the screen rather than either source.

Other files shown move in the same direction. AppTest gains classChatFromContacts, and the ChatTest and ClassHubTest changes above switch to it, so they no longer start ConversationActivity directly. If the scanner test only passed before because of the hand-set flag, it will fail now, and that is exactly the regression I want to catch.